The book-city tests miss two things a reader relies on. Nothing checks that the "新书抢先" and "重磅推荐" rows on the 精选 page list books, or that tapping one opens that book's details. The "all book lists" button on the find tab is clicked in code even if it is hidden or has no size, so a broken layout would still pass. Each test should also start from the main screen however the app's start sequence changes, for example when a first start shows extra screens.

In `start()` I call `AppRunner.launch()` and then `AppRunner.follow(30_000)`, and take whatever comes next as the main screen. The app's start is changing: a first start now opens the reading-preference screen after the main screen. I would rather not copy that knowledge into every test class's setup. So I want one shared helper that goes from launch to the main screen, and the person-centre, make-money and app-start tests use it too. The app-start test keeps the explicit `launch`/`follow` steps only where the splash and preference screens are what it checks. I still need to confirm that the helper leaves no later screen in the follow queue, so `open` in my tests doesn't pick up the wrong activity.

In the find-tab test, `performClick()` on `R.id.change` runs the listener whether or not the view is visible. It can pass for a button that is collapsed or off screen. I'll assert `isShown()` and a width above zero before clicking. For the new rows, I'll use the existing `row(page, section)` helper to find each section. I'll take its `R.id.container` RecyclerView and assert that it has at least one child, naming the section in the message. Then I'll read the first book's `book_title` and open it through the same `open` path as the other tests. The test should pin down that the `BookDetailActivity` that opens shows "书籍详情" and that exact title. That way an empty row, or a tap that opens the wrong book, fails.